The link interface has member names that do not match what they do, and login and navigation code is hard to read because of it. The method used everywhere to check "does this link carry query parameter X?" is named as if it checked URL schemes. The property that returns the link type is called "query", the URI host is called "action", the URI path is called "analyticsTag", and the external-link flag is called "isSecure". I want these members renamed to match their behavior, with every caller updated and behavior unchanged, so the login and navigation logic reads correctly.

In this class the helpers check `link.isSchemeAllowed(key)` before reading a value with `getParam`. That covers `getDecodedParam`, the `_kgourl_navigationparent` check, `hasLoginAction`, `isLoginAction`, `isNativeBrowserInternal`, and the referer and native-return-url guards. In `KgoUrlImpl` that method returns `queryParams.containsKey(key) || valuelessKeys.contains(key)`. It only tests whether a parameter key is present, with or without a value, and has nothing to do with schemes. The same file has other misleading names: `query` returns `linkType`, `action` returns `uri.host`, `analyticsTag` returns `uri.path`, and `isSecure` is true when `linkType == "external"`. A comment in the login activity even says params are copied "when its scheme passes isSchemeAllowed", which is wrong.

I will rename these members in place: `hasParam`, `type`, `host`, `path` and `isExternal`. I will not add correctly named aliases next to the old ones, because two names for one check would leave callers mixing them. Each body stays the same, so `isLogin` and `isDownload` keep their logic and only call the new name. Because the Kotlin properties are read from Java, the getters change as well, for example `getQuery()` becomes `getType()` and `getAction()` becomes `getHost()`. The interface declaration has to change, along with every caller in the navigator, the module activity and the login activity, plus any other users, which I still need to find across the project.

A test should show that `hasParam` is true for a key with a value, true for a valueless key, and false for a missing key. It should also show that `type`, `host`, `path` and `isExternal` return the same values as before. One thing to check separately: for a valueless key, `hasParam` is true, but `getParam` may return null. That would reach `URLDecoder.decode` or `equalsIgnoreCase` in these helpers. The rename does not change that path, but it deserves a look.